Parameter null checks across the app call an unclearly named helper, `m.k.b.h_2.e`. A reader cannot tell what it does. The checks should use the standard Kotlin runtime null-check call so their intent is obvious. Behavior should stay the same.

In MobileAdsInitializer.invoke, the incoming AdsAndIapVariablesManager is checked with `m.k.b.h_2.e(aSm, "it")` before the AdsManager logic runs. The same helper is used in many other classes: ads wrappers, billing listeners, dialog holders, preferences, and the coroutine setup. Each call passes a value and a parameter name, which matches what `Intrinsics.checkNotNullParameter` does. I plan to replace every call with that method and import `kotlin.jvm.internal.Intrinsics` wherever it is needed. Where a file imported `h_2` directly, that import goes away.

The risk is a subtle difference in behavior. The parameter-name strings must stay exactly as they are, for example "it", "p0", "<set-?>" and "isUserBoughtIapListener", so any error messages remain the same. I should confirm that `h_2.e` really throws on null the way `Intrinsics` does, and that no other callers remain elsewhere in the project. A test should pass null to one of these entry points and check that the same exception type and message come back.